Async request callbacks across the app disagree about TaskHandler. They use different numbers and orders of type parameters and different hook names such as processResult, passJson and checkError. The form validator's callback should match the one agreed shape, so that callers read the same way everywhere and compile against a single contract.

Today the form validator builds an anonymous TaskHandler typed as <ApiException, JSONObject>, with the error type first. It overrides processError and processResult, and both return their input unchanged, along with handleError. Other callers disagree. Some use <JSONObject, ApiException>, some use a single type argument with passJson or passApiError, and the calendar code uses checkError, parseResponse, onError and onSuccess. The contract is being settled on four type parameters: the raw result, the mapped result, the raw error and the mapped error. The hooks are mapResult and mapError, next to handleResult and handleError.

Here I only retype the handler to <JSONObject, JSONObject, ApiException, ApiException> and rename the two pass-through hooks. The behaviour stays identity mapping, and handleError's body is untouched. I am not adding wrappers or keeping the old names as aliases, because every caller moves at once. Other callers that still use older names probably need the same edit, and that needs a check. The main check is compilation: every @Override must resolve, and errors must still reach handleError unchanged.